The frontline bottom tabs (Today, Shifts, Team Chat, Phone) share one visibility check, and that check is being given a clearer name as part of a wider naming cleanup across the app. The navigation bar setup must keep compiling and behave as before. The AI Companion page opener in this class also needs to be reachable by other code, not only from inside the class.

Right now the navigation bar configurator takes a PackedSegmentId.frontLineGroup(), calls next() four times to hand out ids in order, and passes FrontLineEnabled as the visibility check to configureFLWToday, configureFLWShifts, configureTeamChat and configurePhone. The check is moving to the name FrontLineEnabledCheck, so every one of those four call sites has to follow, and the comment above them, which names the shared check, must name it too or it will mislead readers. I am only swapping the argument. The order of the next() calls stays as it is, because that order sets the relative sort priority of the tabs, and the other configure calls around them are untouched. Nothing about when the tabs show should change. It is still one check shared by all four.

Separately, showAicPage(activity, pageUniqueId) is private. Its body logs and then looks up IChatAicService through ServiceBridge. I am dropping the private modifier so it becomes public, rather than copying that lookup into another class. Which caller needs it still wants a check. The other places that use FrontLineEnabled, if any, also need a look before the old name goes away. A test should pin down that the four frontline tabs still appear in the same order and that they still hide together when the check says frontline is off.